The withdrawal screen's setup code casts every view lookup explicitly, and neighbouring screens have similar redundant casts. This adds noise and lint warnings. The code should drop the casts and read cleanly, and behaviour must stay exactly the same.

In Retiro's onCreate, inside the branch where the FirebaseAuth user is non-null, each field (puntosView, idInput, the four radio buttons, transactionsList) is assigned from findViewById with an explicit cast to TextView, EditText, RadioButton or RecyclerView. findViewById is generic in the AndroidX AppCompatActivity API, so the target type comes from the assignment and the casts add nothing. I am removing them so the compiler infers the type. I am not switching to view binding, because that would change more than this cleanup needs. Each ID still maps to the same field, so there is no runtime difference. A wrong ID/type pairing would still fail with a ClassCastException, as it does now.

The same cleanup belongs in Ingreso and Principal. There, t.a gets (Object) casts on its arguments and result.a gets a (j_2) cast on a Status. Once those casts go, the j_2 import in Principal is probably unused and can be dropped. Before removing the Status cast, I need to confirm that result.a's parameter type really accepts a Status without it, or overload resolution could pick a different method. A test only needs to check that the withdrawal screen still inflates and binds its views, and that sign-in and sign-out still work.